The sample list fragments (receiving, pending, completed, rejected) each handle a failed load in three places: network failure, an unsuccessful server result, and a parse exception. Each place repeats its own copy of "clear on refresh, step the page back on load-more." The copies have drifted. Some empty the adapter through AppUiHelpers.setDataEmpty, others through recycler.getAdapter().setData(0, new ArrayList<>()). I want one consistent failure behaviour per fragment so the three paths cannot diverge again. A failed refresh should empty the list. A failed load-more should keep the shown rows and retry the same page next time.

In this fragment, the onFailure callback and both failure branches of the success callback (an unsuccessful xResultData and the catch around parsing) each contain an if (showLoading) block. When showLoading is true, the block clears sampleListEntityList and sampleList, empties the adapter, and calls updateNoDataVisibility(true). Otherwise it decrements currentPage. The unsuccessful-result branch empties the adapter with recycler.getAdapter().setData(0, new ArrayList<>()), while the other two use AppUiHelpers.setDataEmpty(recycler.getAdapter(), 0). That split is the drift. The intent is identical everywhere, so I am treating the mismatch as accidental and not as a deliberate difference.

I'll pull the logic into one private helper in each fragment that takes the refresh flag and always uses AppUiHelpers.setDataEmpty. Then all three call sites pass showLoading here, or isRefresh in the completed and rejected fragments. SampleBaseFragment is the obvious alternative home, since all four fragments extend it. I'd first need to confirm that the base class owns sampleListEntityList, sampleList, recycler, currentPage and updateNoDataVisibility, or can reach them, and I haven't checked that. A per-fragment private method keeps this step mechanical and reversible. Toasts stay at each call site because their messages differ.

On edge cases, the load-more branch only steps currentPage back and leaves the rows alone. This assumes currentPage was incremented before the request went out, so a test should check that a failed load-more followed by a successful one requests the same page. For refresh, the test should cover each of the three failure paths and assert that both backing lists are empty, the adapter has no items, and the no-data view is visible. Whether setDataEmpty and setData(0, empty list) really behave the same on this adapter still needs a look.